The media picker screens ask for camera and storage permission through a secondary request entry point on the permission helper, not the standard one. All permission prompts should go through the single standard request so they behave the same everywhere, and the secondary path can be retired.

In this activity there are three permission requests, and all of them call request2. The camera-tap callback calls permisionUtil.request2(). A runnable posted with a 250 ms delay calls perStorage.request2(). The branch that runs when isPerSuccess is false calls perStorage.request2() again; when it is true, the adapter is restarted instead. MediaSelectAct2 has the same pattern. The permission helper is probably being unified around request(), so keeping callers on request2 leaves two code paths to maintain. I could keep request2 as a thin alias, but I'd rather point every caller at request() so only one behaviour remains.

Before switching, I need to check that request() fires the same grant and deny callbacks that set isPerSuccess. Otherwise the restart-or-re-request branch could loop or stall. I should search the project for other request2 callers. A test should confirm three things: tapping the camera tile prompts for camera permission, a storage denial re-prompts, and a grant leads to mImageAdapter.reStart().